The app's content provider hard-codes table names and key column names as string literals ("MESSAGES", "ATTACHMENTS", "USERS", "NotificationsDataTable", "VIRTUAL_CURRENCY_USER_ACCOUNTS", "user_id") in its query, insert, delete, update and bulk paths. The table definition classes already declare these names. If a table is renamed there, the provider silently keeps pointing at the old name and fails at runtime. The provider should take its table and key column names from the table definitions, so there is a single source of truth. Behaviour must not change.

Right now the provider's switch statements pass raw strings to SQLiteDatabase. The query path uses "MESSAGES" for ALL_MESSAGES. The insert path uses "USERS", "MESSAGES", "ATTACHMENTS", "NotificationsDataTable" and "VIRTUAL_CURRENCY_USER_ACCOUNTS", with "user_id" as the key passed to insertOrUpdateById. Delete, update and the bulk helper repeat the same literals. Meanwhile the project has table classes under database.tables. The provider already imports UsersTable, but it doesn't use it for these names. Nothing ties the literals to the schema, so a typo or a rename in a table class would only surface as an SQLite "no such table" error at runtime.

The fix is to reference the constants the table classes already expose: MessagesTable.TABLE_NAME, AttachmentsTable.TABLE_NAME, NotificationsTable.TABLE_NAME and NotificationsTable.COLUMN_USER_ID. Users and virtual currency keep their names in nested column holders: UsersTable.UsersTableColumns.TABLE_NAME with COLUMN_USER_ID, and VirtualCurrencyUserAccountsTable.VirtualCurrencyUserAccountsColumns.TABLE_NAME with COLUMN_USER_ID. I need imports for MessagesTable, AttachmentsTable, NotificationsTable and VirtualCurrencyUserAccountsTable. I considered adding private constants inside the provider instead. That would just move the duplication, not remove it, so referencing the table classes directly is better.

The real risk is that a constant doesn't hold the same string the literal did. The notifications table is the one I most want to confirm. Its literal is "NotificationsDataTable", which doesn't follow the upper-case style of the others, so I have to check that NotificationsTable.TABLE_NAME really is that string. If it isn't, existing installs would have the table under a different name than the provider now uses. The same check applies to each COLUMN_USER_ID against "user_id", since insertOrUpdateById matches existing rows on that column. Sharing a table's name with the CREATE statement in its table class is exactly the guarantee I want, but only if both already agree.

The scope is every place a table name appears: the ALL_MESSAGES query, all five insert cases, the SINGLE_USER, ALL_MESSAGES and ALL_ATTACHMENT deletes, the three update branches, and the table selection in the bulk helper. The SINGLE_USER delete also has a selection string "user_id=?". I'll leave that literal alone in this pass because it is a where-clause, not a table name, and the behaviour is identical either way. The other queries built through ConversationCursorQueries and similar helpers may still carry literals too. That is worth a separate look, but it lies outside this file's switch blocks.

Nothing else in this file needs to move. The URIs, the CONFLICT_IGNORE policy, the logging and the notifyChange handling all stay as they are. This is a pure substitution of identical values, so control flow and SQL semantics are unchanged, provided the constants match.

For testing, I'd pin down the equivalence. A small unit test should assert that each TABLE_NAME and COLUMN_USER_ID constant equals the string the provider used before. A provider-level test against an in-memory database should then exercise one path per table: insert and re-insert a user (checking that insertOrUpdateById updates rather than duplicates), query all messages, delete attachments through the multiple-IN path, and update a notification row and a virtual-currency row. Each of these should return the expected row counts and URIs.